The swipe callback in the main feed adapter is built with bare integers (2 and 12) for its drag and swipe directions. A reader can't tell what directions these mean. The directions should be spelled out by name so the intent is clear at a glance and harder to get wrong.

Right now MainFeedAdapter builds swipeCallback as a SwipeToDeleteCallback with the literals 2 and 12. These are ItemTouchHelper direction flags. 2 is DOWN and 12 is LEFT plus RIGHT, so rows swipe away in either horizontal direction, and the drag direction is down. Nothing in the line says that. The trash adapter's callback has the same problem, and there a comment had to explain the numbers. I'll replace the literals with ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That needs the ItemTouchHelper import. The field's declared type still uses the fully qualified name, which I can leave alone.

The values are unchanged, so behaviour stays the same. I'm not adding a local constant, because the library's own named flags are clearer than any name I'd invent. I'll make the matching change in TrashAdapter at the same time, so both adapters read alike and its explanatory comment can shrink. A test only needs to confirm that swiping left and right still triggers delete or restore as before.